The protocol package is replacing its error-notification message class, TransportErrorNotify, with a differently named type. The share callback's error path still refers to the old class. It should keep sending the peer an error notification with code -2 and the error text after the switch.

When the transport fails, ShareCallbackImpl logs errorMsg under OneHopNfcShareManager.TAG. It then builds a TransportErrorNotify, sets its code to -2 and its text to errorMsg, and passes it on. The protocol side now provides this message as Tag2, which seems to carry the same public code and text fields. The name is unclear, but it is what the protocol package exposes. Keeping a wrapper or alias class named TransportErrorNotify would only add an indirection Java can't express cleanly, so I'll refer to the new type directly. The import and the local declaration change, and everything else in the method stays as it is.

I still need to check that Tag2 really has code and text with compatible types, and that whatever sends errorNotify later in the method accepts the new type. Other callers of TransportErrorNotify across the project need a look too. A test should pin down that the error callback produces a message with code -2 and text equal to errorMsg. It should also check, probably, that the encoded form matches what peers expect.